The write-result handler for the weather-sync BLE manager no longer matches the listener interfaces it reports to. Several callback types had their failure and result methods renamed to distinct, per-type names, and the auth callback accessor changed as well. The handler still calls the old shared names, so the project does not build. Each registered listener needs to get the same notifications as before: the "-6" / "数据写入失败" write-failure report, and the success acks for the alarm, auth and quick-message commands. Listeners that get notified, and their arguments, must not change.

Today, when a write throws, this callback logs the exception and clears the sending flag. It then walks a fixed set of listeners: command handler, alarm, bind, key, auth, notify, OTA, data, device, dial and quick message. Each one that is non-null gets onFailure("-6", "数据写入失败"). On the success path it switches on the returned command. On "8047" it calls the alarm callback's onResult(true). On "804d" it calls the auth callback's onResult("AuthResult", true). On "0002", and on the case-insensitive "0001" match, it calls the quick-message callback's onResult(1).

The problem is that these listener interfaces no longer share onFailure and onResult. Each type now declares its own method names. The command handler uses onConnectFailed and the alarm uses onBindResult and onBindState. The key callback uses onAddressResult, and the auth listener, now reached through getAuthResultCallback, uses onScanFound and onScanState. Notify uses onArrayFailure, OTA onDataFailure, data onSyncFailure, device onCodeFailure, dial onStringFailure, and quick message onDataResult and onDataCode. Some names, such as onBindResult on the alarm callback or onScanFound for an auth failure, are unclear for what they report. I follow the interfaces as they are declared now rather than rename them again here. The bind callback still exposes onFailure, so that call stays as it is.

I could add default onFailure and onResult bridges on each interface and leave this file alone. That would keep two names for the same event, and implementers could override the wrong one without any warning. Calling the current names directly keeps one entry point per event. The per-type names also make it clear at the call site which listener is being told what. The arguments stay the same everywhere: the "-6" code, the message text, true for the acks, and 1 for quick message. The null guards and the notification order also stay as they are.

A few spots need care. In the "804d" branch, both the null check and the call must use the new auth accessor. Otherwise the guard and the call could point at different getters. Both quick-message success points, "0002" and the "0001" branch, must move to onDataCode, because they report the same event. Failure reporting in this file is a chain of independent if-blocks. So a listener left on an old name would only fail at compile time, not at runtime. The compiler should catch every miss.

The same renames touch sibling classes. OtaWriteCallback reports to the notify, OTA and data listeners, and DialWriteCallback to the OTA and data listeners, and both need the same new names. OtaWriteCallback's generic getCallback keeps onFailure. The weather classes now read deviceWeatherSync.config instead of bindConfig. DialDataWriteTask uses setDialData and a static forwardSendHex. I still need to check any other callers of these listeners before I'm done.

For tests, I would stub every listener and trigger a write exception. Then I'd check that each one gets exactly its new failure method with "-6" and "数据写入失败", and that the bind listener still gets onFailure. For the success side, feed "8047" and expect onBindState(true) on the alarm. Feed "804d" and expect onScanState("AuthResult", true) on the auth listener. Feed "0002", and "0001" in mixed case, and expect onDataCode(1) on the quick-message listener. Null listeners should be skipped without errors.